The full-screen image viewer for topic discussions has three problems. Opening a local image that cannot be decoded crashes the screen. Tapping the image itself often does not close the viewer, although the user expects a tap to dismiss it. And when the image is shown at its real size, the loading spinner stays on screen after the image has finished loading. The viewer should survive a local file that fails to decode, close on any tap on the image, and hide the spinner once the image is displayed on every loading path.

For a local path, the fragment decodes the file with BitmapUtils.decodeBitmap, reads the width and height, recycles the bitmap and calls showImage. If decoding fails and returns null, probably because the file is missing or unreadable, getWidth throws and the fragment crashes. I will keep both dimensions at 0 by default and only read them and recycle when the bitmap is non-null. showImage then still runs with zeros. I still need to check how it handles a zero size. I expect it to fall into the branch that has no usable size, which is the safest outcome here.

The close handlers on imgTopicDiscussImageShowBig and on PhotoView's onViewTap only call finish when the view reports isPressed. The big-image view consumes the touch, and PhotoView reports taps through its attacher. So by the time these callbacks fire, the pressed state is probably already cleared or was never set, and taps on the image are ignored. Both callbacks exist only to signal a tap, so I will call getActivity().finish() directly in them. I will keep the isPressed guard on the outer flTopicDiscussImageShow click listener and narrow its comment so it no longer claims that the other listeners follow the same rule.

Two Glide targets, probably inside showImage, never hide avloadingprogressbar. One is the SimpleTarget<File> that feeds imgTopicDiscussImageShowBig, and the other is the SimpleTarget<Drawable> that feeds imgTopicDiscussImageShow. The path that has no size info already hides the indicator when the drawable arrives, and its comment says showImage does not. I will set the progress bar to GONE at the start of each onResourceReady, matching that path, and then change the comment from "Unlike" to "Like". Neither target overrides a failure callback, so a failed load still leaves the spinner visible. That is a separate gap and I won't claim it is handled.

Tests should cover four things. Opening the fragment with a local path that decodes to null must not crash and must reach showImage with zero dimensions. A single tap on the large image view and a tap on the PhotoView must each finish the activity. After either Glide target delivers its resource, the loading indicator must be GONE.